The composable slot singletons in the push settings screen, and in several similar holder objects, go by opaque backtick names like `lambda-1` and `lambda-3`. Call sites such as PushSettings cannot be read without opening the holder. Each slot should have a name that says what it renders.

ComposableSingletonsPushSettings holds three internal vals, all named `lambda-N`. The first renders the search-topics placeholder text at 14.sp. The second is the decorative Search icon with a null contentDescription. The third is the bold "turnOnNotification" label with a RowScope receiver. PushSettings calls ComposableSingletonsPushSettings.`lambda-3`(this) inside a button's content. Nothing at that call site says it is the notifications label. The same pattern repeats in DatePickerViewLambdas, DateRangePickerViewLambdas, ComposableSingletonsDataUsage and SearchScreenLambdas, so I'll rename all of them the same way: searchTopicsPlaceholder, searchIcon, turnOnNotificationsLabel, and so on.

This is a rename only. The bodies, types and receivers stay exactly as they are, and the visibility stays internal, so nothing outside the module is affected. I could wrap the lambdas in named functions instead, but that changes the call shapes for no gain. Every reference has to move in the same step, including the inner `lambda-3` reference inside the DataUsage card. I still need to search the project for any leftover `lambda-` references to these objects, because otherwise the build breaks. No behaviour changes, so a successful compile and the existing UI tests are enough to pin this down.